The photo edit fragment registers for events when its view is created, but stays registered until the fragment itself is destroyed. Events can then reach it after its view is gone, or it can end up registered twice when the view is recreated. Registration should follow the view lifecycle.

Right now `onCreateView` builds a `PhotoEditManager`, calls `is.register(this)`, and returns the holder's view. The matching `is.o(this)` only runs in `onDestroy`. A fragment can lose its view and get it back, for example when it sits on the back stack, without `onDestroy` being called. In that case a `@ggr(bzp = ThreadMode.MAIN)` handler can fire against a manager whose view is detached. Re-entering `onCreateView` also calls `register` again while the fragment is still registered. The cleanest fix is to pair unregistration with the same lifecycle as registration. I also considered moving `register` into `onCreate`, but the manager and its holder are created in `onCreateView`, and handlers probably touch them, so keeping both calls view-scoped is better.

I'll override `onDestroyView` and call `is.o(this)` there before `super.onDestroyView()`. I'll remove the call from `onDestroy`, which leaves that override calling only `super`. I'll update the comment to name `onDestroyView`. A test should cover a view destroy and recreate cycle: the fragment gets no events while its view is gone, and it is registered exactly once after recreation.